The colored views in the activity screens never actually show their colors. Every background color set in updateDatas in LOIVariolarImpoliticlyClassiciseSapajouActivity, and the same pattern in several sibling activities, is a plain integer below 0x01000000. Android reads those as ARGB with a zero alpha byte, so each background draws fully transparent and the screen looks empty. The views should display the intended RGB colors fully opaque, keeping the same hues and click behavior. The code comments that currently describe the transparency should be updated to match.

Right now updateDatas repeats one block per view. It looks the view up by id, calls setBackgroundColor with a decimal literal, and attaches an anonymous OnClickListener that only logs. The comments already spell out the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 16777216, so the alpha is 0 and the background is transparent. The comment's own example is 13715137, which is 0x00D146C1. The largest value in the method is 16126188, which is still under that bound. So not a single view in this method paints anything visible.

The cause is the missing alpha byte, not wrong RGB data. The lower 24 bits of each literal are presumably the intended color, so I want to keep them exactly and force the top byte to 0xFF. The simplest way is to OR each literal with 0xFF000000. In Java that hex literal is a valid int, negative as a signed value. OR-ing it with a non-negative int below 0x01000000 yields an int whose low 24 bits are untouched and whose alpha is 255. The argument type stays int, so nothing else about the call changes.

The existing comment points at Color.argb as an alternative. I could also rewrite each value as a hex literal such as 0xFFD146C1, or use Color.rgb. Both would need me to split or convert every decimal value by hand, which across this many blocks invites transcription mistakes. It would also hide the original numbers, which the comments quote. Writing 0xFF000000 | value keeps each original literal readable and searchable. It makes the fix mechanical and uniform, and it reads the same in every activity that has this pattern.

One edge case matters. OR-ing 0xFF000000 into a value that already had a nonzero alpha would overwrite that alpha with 255. Here that cannot happen, because every value sits below 16777216. The comments say so explicitly, and the largest value, 16126188, confirms it. Still, the comments should now say that the alpha is OR-ed in, so nobody later adds a translucent color to this pattern without noticing. Besides the setBackgroundColor argument, nothing changes: the listeners and lookup order stay as they are. So does the note that a missing id fails with a NullPointerException at lookup time.

The same bug appears in other activities. One is LOIFlooeyRotamerJournaliseTroppoActivity, another is LOIPaltrilyHumCatecholActivity, and there is at least one more updateDatas elsewhere. Each has its own comment claiming the backgrounds draw fully transparent. I'll apply the same OR there and reword those comments too, so no file still claims the views are invisible. Any other activities generated along the same lines probably need the same treatment, and that is worth a project-wide search for setBackgroundColor with bare decimal arguments.

A test should inflate the activity and read each view's background as a ColorDrawable. It should assert that the color equals 0xFF000000 OR the original value, which amounts to checking that Color.alpha is 255 and the RGB channels are unchanged. For example, the first view's color should be 0xFFD146C1. A second check should confirm that clicking a view still only logs and leaves the colors alone, to pin down that the listener behavior did not move.